Resource observers across the app compare `status` against bare numbers such as -26 for "still loading" and 200 for "success". The meaning of these numbers is unclear, and they are easy to mistype or let drift apart. Every check should use the shared, named Resource status values instead, with behaviour left unchanged.

In MyLevelActivity the observer returns early on a null resource, returns again when `status == -26`, and only builds the level text when `status == 200`. Any other status leaves the text view at its layout default. The same pair of magic numbers appears in CheckPayResultActivity, PayActivity, AppUpdateActivity, AnchorLiveFinishFragment, BindPhoneDialog's switch and the Kotlin popup window. The loading and success meanings live only in comments, such as "-26: request still in progress". I'll import `com.alrovo.fanjiaolive.data.model.Resource` and compare against `Resource.LOADING` and `Resource.SUCCESS`.

This only stays behaviour-neutral if those constants really equal -26 and 200, so I still need to confirm that in Resource. BindPhoneDialog uses them as `case` labels, so they must be compile-time int constants. An enum or a computed value would not work there.

Inner checks on `data.getStatus()` against the string "200" are a separate server field, and I'll leave them alone. A test should confirm that loading still returns early and that success still sets the text.